In the seller product management screen, loading a shop's new-arrival goods crashes the activity when the REST call fails, for example on a network error or a bad server response. The screen should instead stay as it was, with the grid showing its previous content.

Right now the method builds `shop_id_count` with the shop id, a count of 30 and the current `search_filter_order_by`, then calls `myRestClient.getShopNewArrival` directly. When the response is null or its code is not 1, the grid already keeps its old content. A transport or conversion failure does not return null, though. It throws a Spring `RestClientException`, which escapes the method and probably takes down the app, since this is most likely a background method.

I'll wrap only the REST call, catch `RestClientException`, and return early. A failed request then behaves like a null or non-1 response: nothing gets updated. I'm not catching a broader `Exception`, so real bugs in the list-processing code still show up. I'm also not adding an error toast, because the surrounding code already treats failures quietly. I need the `RestClientException` import. A test should make the client throw and check that the goods list and grid stay unchanged and nothing crashes.